The help desk view model's refresh trigger is built through an in-house shared-flow helper that takes an odd extra `offset` argument and returns an opaque `EventChannel` type. We want it to be a plain kotlinx coroutines shared flow, like the network monitor and value holder, so it reads and behaves consistently.

Right now `refreshTrigger` is typed as `EventChannel`. It comes from `AppUtils7.createSharedFlowDefault` with replay 0, extra buffer 0, a null overflow policy and an `offset` of 7. What that offset does is unclear. It probably acts as a defaults mask, so the null overflow falls back to the library default. I want to drop the wrapper and call `MutableSharedFlow(replay = 0, extraBufferCapacity = 0)` directly, typing the field as `MutableSharedFlow<Any?>`. Leaving out `onBufferOverflow` should keep the default SUSPEND behavior. I'm matching the approach used in `NetworkMonitor` and `ValueChannelHolder`, where the call goes straight to `SharedFlowKt.MutableSharedFlow`, instead of keeping the helper alive.

With no replay and no buffer, `tryEmit` returns false when there are subscribers, and `emit` suspends until every collector has taken the value. Callers in `ensureRefreshJob` and anywhere else that emits or collects on `refreshTrigger` still need a check to make sure they compile against the new type and rely on the same suspend semantics. A test should confirm that an emitted refresh reaches an active collector and that no value is replayed to a late subscriber.